The auth screen's view model no longer matches the application state repository. The app-initialization status is now a richer type, and the signed-in check is read differently. The view model must still wait for initialization to finish and report sign-in correctly.

Right now AuthViewModel waits on appInitializationStatusFlow by filtering for values equal to InitStatus.COMPLETED, then hands the flow to InitStatusCollector. It also calls isSignedIn() as a function on the repository. In the reworked repository, the finished state is a type, InitStatus.Initialized, probably one that can carry data. So an equality check against a single constant no longer fits. I'll filter with a type check, which accepts any Initialized value whatever it holds. I won't try to compare against one particular instance. The sign-in check becomes a property read, and AuthViewModel.isSignedIn() keeps its shape for callers.

InitStatusCollector ignores the value it receives, so it needs no change. One thing still needs a look: if the flow can emit Initialized more than once, each emission sets up the collector's subscriptions again.

A test should pin down that statuses before initialization never trigger the collector, that an Initialized emission does trigger it, and that isSignedIn() mirrors the repository's property.